The owner's profile contact never reports a phone number, even when the device profile has one, because hasPhoneNumber() on the result of ContactHelper.getProfileInfo comes back false. Anything that decides whether to offer calling or show a number for the owner gets this wrong. Profile lookups should report the phone-number flag the same way regular contacts do. The helper's test should also catch this kind of gap rather than pass while the app misbehaves.

The profile query in ContactHelper asks the contacts provider for a fixed projection: display name, photo id, photo URI and thumbnail URI. HAS_PHONE_NUMBER is not in it. A real provider returns only the columns that are asked for, so the flag is never in the row that gets copied out. It probably ends up read as absent, which means false. The fix is to add ContactsContract.Profile.HAS_PHONE_NUMBER to that projection. I could instead drop the projection and take every column, but the explicit list is there on purpose and is cheap to extend.

The test did not catch this because its fake provider ignores the projection. It builds the MatrixCursor from the whole header row of its table and adds full rows, so any column the code reads is present whether or not it was requested. I want the fake to act like the provider. When a projection is given, its cursor columns should be exactly that projection. With a null projection it returns every column. Each row gets filled per requested name, with null for a name the table lacks. Row filtering keeps using the table's own header to find the selection column. A row is skipped only when a selection column exists and its value is not among the args. The "/profile" table also needs a has_phone_number column, set to 1 for the owner.

The test should then assert that the owner's display name is still "Owner" and that hasPhoneNumber() is true. With the fake honoring projections, this assertion fails unless the column is requested.